The Message parameter of handleMessage in our Handler.Callback classes has an unclear name. It suggests something about the incoming message that isn't true. The Dashboard callback reads that parameter's what, arg1 and obj in many branches, so the odd name makes an already long dispatch method harder to follow. The same name appears in the Andar Bahar, result, Callbreak lobby and collect callbacks. I want the parameter to have a plain, conventional name, used the same way in every callback. Behaviour must stay exactly as it is, because this is a readability fix only.

The Dashboard callback's handleMessage casts its target to Dashboard. It reads the message's what into messageWhat and then runs two dispatch chains. Before the 2022 check it reassigns messageWhat from the message again, and it does the same before the 7777 check that starts the second chain. Inside the branches it reads arg1 to choose between quest and achievement dialogs for 35, 36 and 2001. It gates the please-wait text on 6696 on arg1 also being 6696. It decides the timer step on arg1 being 0. It parses obj as JSON in the 1083 branch and in the branch that reads a "message" string. Every one of those reads goes through the same badly named parameter, so the name appears throughout the method.

There is no functional fault here; the need is readability. A reader scanning the branches has to keep translating the parameter name into "the message being handled", and the name suggests the message is somehow different from an ordinary Message, which it is not. The framework's own convention for Handler.Callback.handleMessage is msg. Using that name makes the method read the way anyone familiar with Android handlers expects.

I could leave the parameter alone and introduce a local alias at the top of the method. I could also copy what, arg1 and obj into locals once and use those. Both ideas come up naturally because the method already caches what in messageWhat. But an alias leaves the confusing name in the signature. Hoisting the fields would change the method's shape, and the method deliberately re-reads what before the 2022 and 7777 checks. I don't want to alter when those reads happen, even if the value should not change in between. A straight rename of the parameter keeps every read exactly where it is and in the same order. A parameter name is not part of the override's signature, so nothing that dispatches to these callbacks is affected.

Before renaming I have to make sure msg does not collide with anything already in scope. The Dashboard method's locals are things like dashboard, handler, messageWhat, showAd, string, bl and jSONObject, and none of them is named msg. I also need to check that no anonymous class or runnable inside the method captures the parameter by its old name. The runnables I can see, such as DailyBonusTextRunnable, take their values as constructor arguments. Every use of the parameter must be renamed, including the ones inside try blocks and the nested ad branch. Missing even one would fail to compile, so the compiler catches gaps.

The same rename applies to the other callbacks that share this pattern: AndarBaharMessageCallback, ResultMessageCallback, CallbreakLobbyMessageCallback and CollectMessageCallback. In ResultMessageCallback the parameter is also passed to copyFrom when forwarding a copy to PlayScreen.playHandler, so that call moves to the new name as well. Other Handler.Callback implementations in the project probably use the same name. I'll search for any remaining occurrences so the naming ends up consistent everywhere.

Since behaviour must not change, the important check is that existing handler behaviour is identical afterwards. A test should post messages to the Dashboard callback and confirm the following. arg1 of 1 on codes 35 and 36 produces the "Quest Claimed" dialog, and any other arg1 produces "Achievement Claimed". 6696 shows the wait text only when arg1 is also 6696. The timer branch steps currentIndex back only when arg1 is 0. For the result callback, a test should confirm that the forwarded copy still carries the same what, arg1 and obj, and that messages with what 3333 are not forwarded.